The portal region list screen still listens through the older loader's listener, while the location region screen already uses RegionListController's listener. Both screens should share one region-list listener contract and keep showing cached and fresh regions the same way.

Today RegionListCallback implements RegionListLoader.RegionListListener. In onRegionsLoaded it hands items.getItems() to activity.regionAdapter.setRegions with true, and it never reads fromCache. LocationRegionCallback already implements RegionListController.RegionListListener, so the portal callback is the one left on the old contract. I will point it at RegionListController.RegionListListener. The onRegionsLoaded signature stays the same, so the body needs no other logic change. The adapter methods are being renamed at the same time: the location adapter's setData becomes setRegions, and the portal adapter's setRegions becomes updateRegions. I expect the portal adapter's rename is there to keep the names on the two adapter types apart, so I call updateRegions here with the same arguments and the same true flag.

Other code also needs work. The portal adapter class has to get the rename, and any remaining callers of setRegions on it, or references to RegionListLoader's listener, still need a look. The comment about fromCache stays. A test should check that cached and fresh results both reach the adapter through updateRegions with true, and that the callback registers with the controller.